Several paged list screens pass a bare 0 or 1 into their loading routine and compare against those same literals when results or failures come back. Examples are the form-message list, template list and picker, bio-button history and collection picker. Nothing says which number means "refresh from page one" and which means "append the next page", so readers have to guess. Each screen also repeats the magic numbers in its own way. The screens should name these two modes in one shared place, with behaviour unchanged.

Today FormMsgListActivity calls loadNet(0) from onCreate's setup, from the status view's retry listener, and from onRefresh. It calls loadNet(1) from onLoadMore after incrementing mPage. When data returns it checks `0 == type` to finish the refresh and replace the adapter data, and any other value goes to the append branch. The other list screens follow the same pattern with their own names for the parameter: type, dir, loadMode. Some explain the numbers only in comments. I want the two modes defined once as named int constants in the app-wide IConstants holder, as REFRESH and LOAD_MORE. I am choosing plain constants over an enum or an IntDef because the presenters and contract callbacks already pass an int through. Plain ints also keep working as `case` labels in the switch statements in TemplateFragment and BioButtonHistoryActivity, provided they are compile-time constants.

The values must stay 0 and 1. The presenters probably echo the int back unchanged, and some branches treat anything that is not refresh as load-more, so changing the numbers could silently flip behaviour. Every screen that uses this convention needs the same substitution, and any presenter that compares the value itself still needs a look. A test should confirm that the refresh path replaces the data and the load-more path appends, as before.